PackingNoteVO, along with Route and several packing-note DTOs, exposes a public setter for almost every field. Many of these setters appear to have no callers. They make the classes look freely mutable, add noise to an already long class, and suggest that callers may change values such as the note number, customer ID, status code or the report flags after construction. The goal is to drop the mutators nobody needs, so each class shows only the getters it actually uses. Existing reading, building, serialisation and persistence behaviour must stay exactly the same.

PackingNoteVO holds plain fields with matching getters and setters. Examples are origin, noteNumber, delnoteForBulkputupItems, departmentID, custID, putUpReportPerCustomer, statusCode, bulkPackingNoteID and the boolean report flags: putUpReportPerDepot, putUpReportPerRoute, suppressPrintDelNote, translateDescription and useOldPackingNoteReport. The setters look like generated boilerplate. I expect a search to find no code calling the ones I plan to remove. The same pattern runs through Route, DTOPackingNoteInfoForPrinting and DTOORPackStatusControlCustomer, so I'll handle them together.

I'll delete each unused setter and leave every getter and every field as it is. I'm not turning the fields final or adding a builder. That would change construction, and for Route, which extends PersistentObject, it could clash with however the persistence layer fills its fields. Removing only the uncalled methods is the smallest step that gets rid of the unused setters. I'm also keeping any setter that does have a caller. In PackingNoteVO that probably covers whatever sits near getSequence and getID, which I still need to check.

A compile-time search won't catch every caller. Some mappers, report engines or JavaBean-style serialisers find setters by reflection or by property name. If one of these classes is filled that way, removing the setter could silently leave a field at its default value. Before deleting anything I need to confirm how PackingNoteVO and the DTOs are populated. It might be a constructor, direct field assignment inside the class, or a reflective mapper. For Route, I need to check whether the ORM mapping uses field access or property access. Any setter a framework depends on stays.

To test this, I'd first check that the project still compiles with these setters gone. Then I'd add a test for each class that builds an instance the normal way and checks the getters return the expected values. For PackingNoteVO, since it is Serializable, it's also worth confirming a round trip keeps the fields intact. For Route, a load-from-store test should show depot, driver, times and flags still filled in.